The live map shows every friend's newest move, even when that workout finished long ago, so it looks as if people are out moving when they are not. The map should show only moves still in progress, meaning moves with no end time yet.

Right now getLiveMap walks the feed ("shares=user", newest first). For each other user's first move post, it adds that user's profile and the move loaded through updateWorkout from the self link. Nothing checks whether the move has ended, so a workout finished hours ago sits on the map beside real live ones. The server sets the end time once the workout's last chunk is uploaded, so an empty or null getEndTime is the signal for "still going on". I'll load the move first and add both profile and move only when that end time is null or empty. This keeps the profile and move lists aligned by index, and it skips the profile fetch for finished moves. Keeping only the newest move per user still holds. The users set still gets the id even when the move is finished, so an older, unfinished move of that user never appears, which is probably right.

The live-map test in StepsAndLiveMapTest needs a second accepted friend, carla, related both ways. Her move is a copy of ben's with the samples dropped and an endTime ten minutes after start. The test should pin down that ben's in-progress move and ben still show, and that carla and her finished move do not. The test's doc comment should say this too.